On the main go-to-sleep screen, tapping "Log your day" does nothing. The only way into the pre-sleep log today is the bedtime reminder. Tapping the label should open the same pre-sleep questions screen, so users can log their day whenever they choose.

GoToSleepActivity already wires click listeners in its setup. The action button opens settings, the sleep sounds container starts SleepSoundsActivity, and the dream scape label shows the promo dialog. The activity_gts_log_your_day_tv view gets no listener, so it is dead. PreSleepQuestionsActivity is reached from the reminder, which passes EXTRA_FROM_NOTIFICATION set to true. I will add a listener in the same style as its neighbours that starts PreSleepQuestionsActivity with a plain intent. Leaving the extra off lets the screen tell a manual open apart from a reminder open. Whatever that flag changes in the activity probably deserves a quick check to confirm the default path behaves sensibly. The activity also needs an import.

In LogYourDayTest, once the questions are downloaded, I will build GoToSleepActivity with Robolectric and click the label. Then I will assert that the next started activity's component is PreSleepQuestionsActivity. That pins the wiring without depending on what the log screen shows.